In CallInNoticeService, the fields holding the fetched list of numbers and the match result are named `ls` and `isOk`. These names say nothing about their contents, so the incoming-call check is hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

During an incoming call, the service queries t_string for sFieldValue rows. The query filters on nFieldType, sIsActive and an `_id<>` condition. It collects the values into the field `ls`, then sets `isOk` to whether `ls` contains incomingNumber. When that is true it calls showReminder("") and returns. The name `isOk` suggests the call is fine, when it really means the number was found in the listed set. `ls` gives no hint at all. I'll rename them to `isListed` and `listedNumbers`. I'm keeping them as fields instead of making them locals, because other parts of the class might read them, and I haven't checked that yet.

This is a pure rename. The query, the cursor loop, the contains check and the early return all stay as they are. I need to search the rest of the class for any remaining uses of `ls` or `isOk` so it still compiles. A test should confirm that a number present in the query results still triggers showReminder and an absent number does not.